The database layer extends and binds against opaque types like k0_2, g_2, f_2, r0_2 and p_2 instead of the real Room and SQLite API classes. The code should refer to those APIs directly, so it is readable and maintainable and builds against the real library.

AppDataBase currently extends k0_2 from the i5 package, and its OfflineDocumentDao import points to app.database.dao. Across the DAO package, adapters extend g_2 or f_2, bind through p_2, and the Impl classes query with r0_2 and b_2. Judging from their use, these map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I'll swap each one for the matching androidx class rather than add local aliases. Aliases would keep the unclear names around and still tie the code to those i5, k5 and m5 types.

In AppDataBase, the superclass becomes RoomDatabase. OfflineDocumentDao is imported from in.gov.norbelix.negd.g2c.data.local.db.dao, and I still need to check that the type really lives there. Every adapter and Impl that takes a k0_2 database has to change together so the constructors agree. Method signatures, especially bind, must match the Room base classes exactly. A compile check plus a test that inserts and reads back a State should pin the behaviour.